The user model's request methods (head info, another user's details, avatar upload, nickname, gender and signature edits) return raw Observables. As a result, callers and tests must cast whatever they get back, and the compiler cannot catch a mismatch between what a call emits and what the caller expects. Each method should declare what it actually emits, so callers can use the results directly and misuse shows up at compile time. This includes code that blocks on the result.

Today requestHeadInfo, requestUserBean, uploadAvatar, updateNickName, updateGender and updateSignInfo all return a bare Observable. Yet the bodies already decide the element type. requestHeadInfo ends in asResponse(HeadInfoBean.class). requestUserBean presumably yields a UserBean. uploadAvatar's pipeline produces a String, probably the new avatar URL. The three profile edits map to a NoResult after updating the cached login user. I will declare those element types in the signatures: Observable<HeadInfoBean>, Observable<UserBean>, Observable<String>, and Observable<NoResult> for the edits. I won't add casts at call sites, because the type information is already present in each chain and only the signature loses it. I still need to check that the final map or asResponse in each body produces exactly the type I declare, or the method won't compile. Callers that assign the result to a raw or differently typed variable may need a small adjustment, so I'll look for those. Related models such as LegionOperateModel and UserRelationModel get the same treatment.

A test should pin down the behaviour these types make visible. requestUserBean(targetId).blockingFirst() should return a UserBean with the other user's nickname and follow state. updateGender and updateSignInfo should change the cached LoginUser and the server-side record. A refused edit, such as gender 3, should surface an error and leave the cached gender unchanged.